Soft-keyboard helper code is duplicated. Several packages each have their own KeyBoardUtil: com.rennelix.tools, com.zalnotra.tools and com.talmeno.utils. These copies can drift apart. Every UI module should use one shared keyboard utility from the base library so that showing and hiding the keyboard behaves the same everywhere.

This class imports com.rennelix.tools.KeyBoardUtil today. Sibling files import the zalnotra or talmeno copy instead. That is why there are several implementations of the same show/hide/focus logic. The base library is getting a single Kotlin object, KeyBoardUtil, in com.velmeren.networkshcool.baselibrary.utils. It exposes @JvmStatic methods plus a getInstance() that returns itself, so Java callers can use either static calls or KeyBoardUtil.getInstance(). Because of that, I only need to change the import here, not the call sites. That beats adapting each caller to a new API, as long as the method names and signatures match what this file calls.

Whatever this file calls still needs a check against the new object, which offers isShouldHideKeyboard, hideKeyBoard, showKeyBoard, hideInputMethod and dp2px. The old copies may have more methods or different parameter orders. hideInputMethod now returns silently when the context is not an Activity or nothing has focus. The old copies can probably go once nothing imports them. A test should check that tapping outside an EditText hides the keyboard and that the keyboard opens on the input view.